The folder list adapter does not fit the rest of the app any more. Its base class, swipe setup, item-manager binding, shared-element pair and activity launch all go through cryptic single-letter members with unclear meaning. Its ad imports still point at a per-feature ads package, while the other screens now share one common ads package. The adapter should use the readable public APIs of the swipe library and AndroidX, and follow the same ad gating as the other screens. Swipe actions, the ad every few opens and the title transition must behave as before.

Right now the adapter extends an unclear base class and overrides a method named `a(int)` to return `R.id.swipe`. In `onBindViewHolder` it calls `swipeLayout.c(...)` to attach the bottom wrapper to the right edge. It adds its swipe listener by reaching into a field `q`, and it binds the row through `this.a.b(itemView, position)`. None of these names say what they do. They also tie the adapter to internals that the other swipe-related code has stopped using. The delete listener, for example, now works through the holder's `mItemManger.removeShownLayouts` and `swipeLayout.close(true, true)`, so the adapter has to expose the same item manager under that name.

I will make the adapter extend `RecyclerSwipeAdapter<RecyclerView.ViewHolder>` from the swipe library and override `getSwipeLayoutResourceId`. The drag edge becomes `addDrag(SwipeLayout.DragEdge.Right, ...)` and the listener is registered with `addSwipeListener`. Binding goes through `mItemManger.bindView`, and that field name has to match the library's spelling exactly. I prefer the library's public methods to poking its listener list directly, because a direct list bypasses whatever bookkeeping the library does. The show mode and the surface click listener stay as they are.

For ads, the other screens now import from a single `app.ads` package and gate on `AdGate.shouldShowAd`. The old `canShowAd` and `isAdEnabled` checks are gone, so this file has to move too or it will not compile against the shared gate. The counting logic in `openFolder` stays as it is. `openCount` only moves when ads are allowed. When it equals `adInterval`, the interstitial is shown, the count resets to 0 and the method returns without launching the folder. With an interval of 3, that means opens one to three go straight through and the fourth shows the ad. The interstitial callback becomes `AdCloseRefreshListener`, constructed with the same adapter, folder name and title view. I still need to check that this class exists in the shared package, and that it opens the folder after the ad closes the way the old listener did.

The launch path currently builds an array of an unclear pair type, copies its fields `a` and `b` into `android.util.Pair`, and starts the activity through an unclear static helper. I will switch to `androidx.core.util.Pair<View, String>` and read `first` and `second`, then call `ContextCompat.startActivity` with the scene-transition bundle. Creating a generic array needs a raw `new androidx.core.util.Pair[1]`, which gives an unchecked warning. That is acceptable here because there is only one element. The "title" transition name and the "POS" extra carrying the folder name stay the same. A simpler option would be to build the `android.util.Pair` directly and drop the intermediate array. I am keeping the existing shape so that the only thing changing is which types the code uses, not the flow.

Other files probably need the same treatment. The per-feature ads packages have to be removed or redirected, and any listener classes that read `holder.a` or call the old swipe methods need updating to the library names. I need to check the share, rename and click listeners for this.

For tests, I want to confirm several behaviours on a device or with instrumentation. Swiping a row to the left reveals `bottom_wrapper`. An opened row stays open or closed correctly after it is recycled, which depends on `bindView`. Deleting a row closes its swipe layout. With ads allowed and an interval of 3, the fourth open shows an interstitial and resets the counter. With ads disallowed, every open launches directly. The title element still animates between screens.